The appointment detail panel misbehaves in several ways. Appointments with no event type make it fail, both in the check for confirmed appointments missing a journal note and in the CareCredit quick-screen check. Cancelled appointments are meant to show only their time range, but they can still show a status icon and the location. A stored photo appears to get hidden again by the end of the update. Clearing the panel with no appointment can fail if the lists were never filled before. The panel should handle all of these cleanly.

Two places in the update method call appointment.getEventType2() and then a method on the result without first checking it for null. One is the journal-note test for type 7 appointments, which picks the confirmed-missing-journal-note icon. The other is the CareCredit quick-screen condition, which already has a comment noting that the title line above does check for null and this one does not. An appointment with no secondary event type throws in either spot. The fix is a null check placed right before each dereference inside the same condition. A missing event type then simply means no journal-note icon and no quick-screen section, which matches how the title line already treats it.

For cancelled appointments the branch clears only timeLabel's icon and sets the time-range text. The comment says only the time range is shown, yet statusLabel can keep an icon and locationLabel stays visible. I plan to clear statusLabel's icon and hide locationLabel in that branch as well. Hiding is a lasting change to the label, so I still need to check that the normal, non-cancelled path makes locationLabel visible again. Otherwise it stays hidden after one cancelled appointment has been shown.

The photo has a sequencing problem. photoLabel.setVisible(false) runs just before detailsPane.setText, which is after displayPhoto has already run for an appointment with image data. So a photo that was just displayed probably gets hidden straight away. Moving the hide to just before the photo logic gives it a proper reset: the label starts hidden, and displayPhoto can show it when there is a photo. I should confirm that displayPhoto does set the label visible.

In the null-appointment branch, the code casts calendarList's model to DefaultComboBoxModel and formsList's model to DefaultListModel and then empties them. The comment admits this relies on list models installed by an earlier non-null call. If the panel is cleared before any appointment has been shown, the casts can fail. Setting fresh empty models avoids that dependency, and I will update the comment to match.

Tests should cover:
- an appointment whose event type is null, both as a confirmed type 7 with no related ids and with quick-screen enabled globally, and the panel should render without throwing;
- a cancelled appointment, which should leave no status icon and hide the location;
- an appointment with image data, which should end with the photo label visible;
- a null appointment passed to a brand-new panel, which should clear everything without an exception.